Wherever we null-check a constructor argument or setter parameter with Preconditions.checkNotNull, the result is cast back to the type it already has, such as ShortcutKeysSequence, ActionDescriptor or ShortcutKeysProvider. These casts add noise and hide what the checks are doing. Please remove the redundant casts across the codebase while keeping the same null-checking behaviour and the same types on the fields.

Right now ShortcutBinding's constructor and its setActiveShortcutKeys and setSavedShortcutKeys setters pass each argument through Preconditions.checkNotNull and then cast the result to its own declared type. checkNotNull is probably generic, returning the same type it receives, so the casts change nothing at compile time or run time. They likely date from an older raw-typed signature. The same pattern shows up elsewhere too: ResetShortcutsPanel, IdleState, PresentationState, KeyImageThumbnailGenerator and MammographyLayoutBuilder. So I'll clean it up everywhere rather than only in this class.

I'll simply drop the casts and let type inference carry the argument type through. I won't replace checkNotNull with Objects.requireNonNull or hand-written checks, because that would change the dependency and possibly the exception messages. One case needs care: MammographyLayoutBuilder casts to the raw Predicate. Once the cast is gone, the inferred type has to be assignable to the filter field, so I'll check how that field is declared. Behaviour must stay identical. A null argument still throws, including when the provider returns no conflict-resolved keys. A test should assert that null arguments to the constructor and setters still fail, and that valid values are stored and returned by getters like getSavedShortcutKeys.